User-area tests start activities with Robolectric and never end them. Those screens stay registered for app events after their test finishes, so later tests can be disturbed by leftovers. Every activity a test starts should be paused, stopped and destroyed when that test ends.

In EggTest, eggOrderScreenSendsOrder builds EggSureOrderFragment with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys the screen. It stays alive and probably keeps listening to app events that later tests fire. RankingTest's list helper does the same and then idles 300 ms. The fix is to route these builds through one shared helper in UserBase, build, which records each controller and idles. An @After method then runs pause().stop().destroy() on each recorded controller and swallows the RuntimeException thrown if one has already ended.

This file then needs only the call change and no longer imports Robolectric. UserBase also hides next with a static version and overrides startApp so that activities started through them get tracked too. A test should check that the order screen still shows PACK and still sends the order through the new helper.